When an image smaller than the target box is enlarged, it can come out bigger than the box. A 28×40 image in a 100×80 box becomes 100×142, which spills past the area it should fit. Enlarged images should always end up inside the box with their proportions kept. Separately, looking up a content URI's file path should not leave the cursor open when reading the path fails.

In scaleToFit, a bitmap that is already inside the box is enlarged to one side chosen from its shape. If the width-to-height ratio exceeds 0.75 it goes to the box width. If the height-to-width ratio exceeds 1.5 it goes to the box height. Otherwise it falls back to the box width. The fallback covers in-between shapes such as 28×40: the ratio is 0.7 one way and about 1.43 the other, so it is sized to width 100 and its height grows to 142, past the 80 limit. Nothing checks the other side afterwards. I'd rather not retune the thresholds. Instead, after the enlarge branch, I'll check both sides. If the height overflows, I'll set it to the box height and derive the width from the aspect ratio, probably via rat1. If the width overflows instead, I'll set it to the box width and derive the height, probably via rat2. The 28×40 case then gives 56×80, and the test table's expectation must change from 100×142 to that. The other branch cases should keep their sizes, and the doc comment needs a note about the clamp.

The path lookup has a second problem. It calls moveToFirst, getColumnIndex("_data") and getString before closing the cursor. If any of these throw, for example when the column is missing or the cursor is empty, the outer catch handles it but the cursor is never closed. Moving the close into a finally block fixes that and keeps the same return value.